On the user inspection screen the list offers pull-up loading, but pulling up never brings in anything beyond the first page. The page number stays at 1, and the loading footer is never told to stop. Pulling up should fetch the next page and add it below the entries already shown, and the footer should settle once the answer arrives. After a new check is added successfully, the list should start again from the first page. If adding fails with an exception, the screen must show an error and never report an earlier success as if it were new.

Today the activity turns on pull-up loading on lvListView and turns off pull-to-refresh, but it never gives the list a listener. The comment already admits that page stays at 1, so only the first page is ever requested. When getProjectNeedCheckList does run and succeeds, its onUiRun always calls adapter.reflashData. That clears the adapter's copy and puts the new page in its place. A second page would therefore wipe out the first even if something asked for it, and nothing ever calls stopLoadMore, so the footer can stay stuck in its loading state.

The fix has four parts. I set an IXListViewListener whose onLoadMore calls getProjectNeedCheckList and whose onRefresh does nothing, because refresh stays disabled. At the top of onUiRun I call stopLoadMore, before any branching, so the footer settles whether the device is offline, the result is null, or the call fails or succeeds. In the success branch, page 1 still goes through reflashData and any later page is appended. The page counter advances only when the returned list is non-empty. That matches the rule the message fragments already follow: pulling up past the end asks for the same page again instead of skipping ahead. The failure, null and offline branches leave page where it is.

Appending needs a new method on UserInspecAdapter. The constructor copies the caller's list, so the adapter owns its entries. The code suggests another route, which is to keep a running list in the activity and push the whole thing through reflashData each time, the way SystemNotifyFragment and PayNotifyFragment do. Here that would mean a second copy of the same data kept next to the adapter's copy. An addData method that appends and calls notifyDataSetChanged is smaller, and it sits naturally beside reflashData. The constructor comment in the adapter should then say that reflashData replaces the entries and addData appends to them. onUiRun probably runs on the main thread, so the adapter is only changed there. That is the same concern behind moving the list changes in the fragments into the handler.

After addProjectNeedCheck succeeds, the reload must start over. Otherwise it would request whatever page the counter has reached and append it, which would duplicate or scramble entries. So I reset page to 1 before calling getProjectNeedCheckList, and the replace path then rebuilds the list. Later pull-ups go on from page 2.

In the add call, an exception currently leaves addProjectNeedCheckReturn holding the previous object. If an earlier add succeeded, onUiRun would then show "添加成功" again and reload. Setting the field to null in the catch sends the outcome through the unknown-error toast instead. The adapter's refuse, agree and resubmit calls, and PayNotifyFragment's order check, get the same treatment. The old comment said the add call kept the earlier object "as in getProjectNeedCheckList", so I still need to check whether getProjectNeedCheckList's own catch should clear its result too.

Tests should pin down the following. The first load replaces the list, and a pull-up loads page 2 and appends it. An empty page does not advance the counter, so the next pull-up asks for the same page. stopLoadMore is called on every outcome. A successful add resets to page 1 and replaces the list without duplicates. An exception during add shows the unknown-error toast, not the success toast.